The app does not build. The update prompt and the QR code screen implement a dialog click listener type that the dialog utility does not provide. Its own methods expect MyDialog.MyDialogInterface.OnMyClickListener. Both screens should build and the main screen should start normally.

Right now the update-prompt handler imports and implements `MyDialog$MyDialogInterface$OnMyClickListener` from com.lanrovo.myutility. `QRCodeActivity` does the same with an anonymous listener passed to `MyDialog.Show_OK_Cancel`. No source type by that dollar-sign name exists. `MyDialog`'s methods, such as `ShowInputAndGetValue`, already declare their callback parameter as `MyDialogInterface.OnMyClickListener`, so that nested type is what is missing. I could declare a top-level type with the dollar name, but it would not be the parameter type those methods declare, and the name is confusing. So I'll declare `MyDialogInterface` inside `MyDialog`, with `OnMyClickListener` and probably its siblings (long click, item click, init) that other dialogs use. I'll also drop the dollar-name import in both callers.

The handler's switch on whichButton stays as it is. -2 is negative and -1 is positive, matching the `DialogInterface` button constants the new doc refers to. Other callers of the dollar name still need a look. A Robolectric test should pin down that `IMEICallerActivity` starts and shows the main screen as the settings file describes.